HomeFragment is hard to read in a few places. In the loop that builds the AudioFile list from the names array, the current name is held in a local called `str`, and AccentStripper.stripAccents takes a parameter also called `str`. Neither name says what the value is. Please give these locals and parameters descriptive names so the code explains itself. Nothing should change at runtime: the displayed names, the image assignment, the null checks and the accent-stripping result must all stay exactly as they are.

In the loop that fills `this.files`, each branch reads `stringArray[i]` into a local `str`. It null-checks it with Intrinsics using the message "names[i]", uppercases it with the default-locale `toUpperCase()`, and adds an AudioFile. One branch passes "image_6" as the image and the other passes `Helpers.concatInt("image_", i)`. The value really is the entry's name, and the check message already calls it that, so I'll rename the local to `name` in both branches. In `stripAccents`, the argument is arbitrary text that gets NFD-normalized before the combining marks are stripped with a regex, so `text` is the honest name there.

This is purely a rename. I'm deliberately leaving the `toUpperCase()` call alone, even though the comment warns that its result depends on the device locale. Switching to a fixed locale would change what users see, which is outside this task. I'm also not touching the Intrinsics message strings. "names[i]" still describes the value correctly. The message in `stripAccents` still says "Normalizer.normalize(string, …)", but it's only diagnostic text, and editing it isn't needed for the rename. The names `upperCase` and `normalize` are tolerable as they are, so I'll leave them too.

A few edge cases still matter. `stripAccents` is public, but a Java parameter rename doesn't affect callers, so I don't need to check any call sites. The `name` local has to be renamed consistently in every use within each branch, or the code won't compile. Neither scope declares another variable called `name` or `text`, so nothing gets shadowed. Existing behavior is what a test should pin down. `stripAccents("é")` should still return "e", `stripAccents(null)` should behave as it does now, and the built list should keep the same uppercased titles and the same image assignment per index.